The Retrofit API interfaces declare their return types with an unclear short type `b` imported from `h`. This makes the endpoints hard to read and hard to use with the standard RxJava operators. The API methods in GzjgApi and its sibling interfaces should instead return ordinary RxJava `Observable` types, so callers can subscribe, compose and chain them in the usual way.

GzjgApi has three methods: imageCompare, faceCompareConfig and videoCompare. Each returns `b<...>`, where `b` is imported from `h`. What that type is remains unclear from its name. That is the real problem here: someone reading the interface can't tell what these calls hand back, and code written against it has to go through that opaque type. The sibling interfaces FaceCompareApiService, OrderApi, ApiService and UserApi have the same pattern. UserApi writes the name out in full as `h.b`. So I'll fix them all together rather than leaving them mixed.

The fix is to import `rx.Observable` and wrap the existing generic payloads in it. The beans, the `BaseResponse` wrappers, the `@POST`/`@GET` paths and the `@Body` parameters all stay as they are. For Retrofit to accept these signatures, the Retrofit setup probably needs an RxJava 1 call adapter factory registered, and that still needs a look. Every caller that subscribes to or adapts these calls also has to be checked so it compiles against `Observable`. A test should confirm that each endpoint still serialises the same request body to the same path and emits the parsed bean.